The consent-reset confirmation in the settings popup menu, like other dialogs in the app, is built through an unclear wrapper type (G1.g_2 with an opaque h() call). It should use the standard AppCompat alert dialog builder so the code is readable and consistent across screens.

When the reset-consent item is chosen, SettingsMenuItemListener creates a builder from G1.g_2 on the activity. It sets a title, a message, a warning icon, and positive and negative buttons, with DismissClickListener(3) on the negative one, then calls h().show(). The name h() tells a reader nothing. From how it is used, h() probably creates the dialog. The same wrapper shows up in RateAppHelper, ConsentLoadFailureListener and the category and keyword delete confirmations, and a few other places use their own DialogBuilder or CompatAlertDialog classes instead. That leaves the app with several ways to build the same kind of dialog.

I'll switch this call site to androidx.appcompat.app.AlertDialog.Builder and call create().show(). The setter calls keep their names, so the title, message, icon and button wiring stay as they are. Making the change everywhere at once is better than keeping the wrapper alive for some screens. Any leftover imports of G1.g_2 or of the old builder classes need to go. Once no code uses the wrapper types, it's worth checking whether they can be removed. A test should confirm that the dialog appears with the same title, message and buttons, and that tapping negative still dismisses it.